The bowling game's shared state fields carry names that describe nothing about what they hold. The standing-pin bitmask is called `colorMask`, the current roll slot `lastByte`, each player's roll slot `frameIndexes`, per-roll scores `cardValues`, the challenge round `highlightPattern`, and so on. Because the tests look up these fields by name, they read as nonsense and are hard to maintain or extend. The fields should carry names that say what they mean for bowling. The tests in this file should refer to them by those names, and their assertions and behaviour should stay exactly as they are.

The canvas class keeps its game state in public static fields, and the tests reach them through `Emulator.get`, `Emulator.set` and `Emulator.getInt` using string names. `MatchSetupTest` uses `colorMask` to set and read which pins stand. It uses `lastByte` for the slot the roll being judged goes into, and `frameIndexes` for how far each player has progressed through the card. `cardValues` holds per-roll scores, `angles` holds each player's rack, `highlightPattern` holds the challenge round, `comboCount3` counts the gates passed in the challenge, and `frameIndex` holds a match-type value checked during menu navigation. None of these names matches what the tests' own comments describe.

The canvas fields themselves are being renamed to `standingPinMask`, `currentRollSlot`, `playerRollSlots`, `rollScores`, `playerPinMasks`, `challengeRound` and `matchTypeLabel`. Because the emulator resolves fields by string at run time, nothing fails at compile time when a field is renamed. Every string lookup in the tests has to change in step, or the tests break only when run. `comboCount3` becomes `barPairsPassed`; the declaration for that one probably sits in the part of the canvas class I still need to check, and the same goes for `playerPinMasks` and `rollScores`.

I am keeping this a pure rename. The tests could instead be moved onto accessor methods or constants, but that is a much larger change. The plain rename keeps every test value and assertion identical, so any failure afterwards points straight at a missed name, not at changed behaviour. The reset helper at the top of the class clears `playerRollSlots`, `totals`, `rollScores` and `bonusCounts` for two players. That helper changes only in the names it uses.

Edge cases are about names I must leave alone. `totals`, `bonusCounts`, `turnsLeft`, `bossPhase`, `activePlayer`, `bonusValue`, `cpuTargetX`, `cursorIndex`, `currentTournament` and `bossHealth` are not renamed here, so their lookups stay. The challenge test's expectations stay exactly as they are. A miss leaves one turn left. A second-try clear with two gates scores 7 into slot 1 and advances to round 1. Two misses move to round 2 with no points. A first-try hit in round 4 sets `bossPhase` to 9. The strike test still expects one point for a cleared rack at slot 12 and the roll slot reaching 16. The duel test's `registerRoll` call with a full rack of 1023 still expects a total of 19. The menu test still expects the match-type label 24 after pressing right.

Other tests read the same fields and need the same treatment. `QuickGameTest` reads the roll slot, the pin mask, the roll scores and the player slots. `ScorecardReplayTest` reads the pin mask, the roll scores and the player slots too, and it also reads `cardHeight`, which becomes `firstVisibleFrame`. After the rename I'll search the test tree for any remaining old string, including `colorMask`, `lastByte`, `frameIndexes`, `cardValues`, `angles`, `highlightPattern`, `comboCount3` and `frameIndex`. Lookups of the old names probably fail at run time, so a stale one would surface as a failing test rather than a silent pass, but I'd rather catch it by search first.

No new test is needed because behaviour is unchanged. The existing ordered tests already pin down the challenge scoring, the shared strike rack across players, the duel's ten-point award and the computer's stance. They also cover the full match flow through the menu into scoring. The proof will be that all of them pass unchanged apart from the names.